The recharge-order data class for oil cards repeats every field and getter of the plain oil-card order class, namely id, amounts, card number, holder details, type, status and so on. The two copies can drift apart, and a recharge order cannot be handled where a plain order is expected. The recharge order should simply be an oil-card order plus its list of monthly top-ups.

OilRechargeBean.DataBean declares ten private fields and a getter for each: id, pay_amount, oilcard_number, recharge_amount, order_number, order_date, oilcard_holder_name, oilcard_phone_number, oilcard_type and order_status. It also holds subOrders. As far as I can tell, OilBean.DataBean already describes the same order with the same field names. Any change to the order shape would have to be made twice. I'll make this DataBean extend OilBean.DataBean and keep only subOrders and its getter. I prefer that to wrapping an OilBean.DataBean field, because the JSON is flat, so composition would break parsing.

Several things still need a look. OilBean.DataBean must be a public static, non-final class with a usable no-arg constructor. Its field names and types must match exactly, including double for the amounts and long for order_date. Gson does populate private fields declared in superclasses. Existing callers keep calling the same getter names, which are now inherited. A test should parse a sample recharge response and check the inherited fields and subOrders.